The room screen's binding class fails to build and handles changes from its included sub-layouts wrongly. It still refers to the included room UI by an old name that no longer matches the room activity layout and its base binding. Its change checks also compare field ids against a value from an unrelated class instead of the data-binding "whole binding changed" id. The binding should compile against the current layout, and it should mark itself dirty when an included sub-binding reports a full change. That way the room, settings panel and network-error page stay in sync with the activity's lifecycle and rebinds.

Today this binding implementation wires up three included sub-bindings: the room UI, the settings panel and the net-error page. The room UI is handled through a field called `audioUi`. Every place that passes work down to the includes goes through that field: the `setContainedBinding` call in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The other two includes are handled the same way under the names `settingsPanel` and `netErrPage`.

The failure has two parts. First, the room include in the layout is probably now identified as `layoutRoom`, so the base `ActivityNechatRoomBinding` exposes that field and not `audioUi`. I still want to check the layout and the base class to confirm the exact name. Any leftover reference to `audioUi` either fails to compile or points at something stale. Second, the three `onChange...` handlers compare the incoming `fieldId` against `AmountUpdateNoticeOrBuilder.fieldId`, imported from a `binding` package. That class has nothing to do with data binding, and the comparison is wrong. What an included binding reports when it changes as a whole is `BR._all`, but the existing comment describes the check as a change to the field whose id is held in `AmountUpdateNoticeOrBuilder.fieldId`. So the dirty bits 0x1, 0x2 and 0x4 never get set from sub-binding changes, except by coincidence of ids.

The fix is to rename every use of `audioUi` to `layoutRoom`. I also swap the import to `com.android.nechat.BR` and compare against `BR._all` in all three handlers. I considered adding a separate listener or a new id constant, but the handler pattern is already in place and only the constant is wrong. `BR` is the module's own id table, so importing it directly is the least surprising choice. I keep the per-handler dirty bits as they are: 0x1 for settings, 0x2 for net error, 0x4 for the base UI, and 0x8 set by `invalidateAll`. Handlers for any other field still return false.

There are edge cases. `invalidateAll` has to keep invalidating all three includes separately, because each include keeps its own dirty state. `hasPendingBindings` must still return true when any include has pending work. `executeBindings` clears `dirtyFlags` before running the includes, so a change raised while they execute marks the parent dirty again. That ordering stays. The handler named `onChangeBaseUi` takes a `ViewBaseAudioUiBinding`. I need to confirm that the `layoutRoom` include is still of that type, and that `bindings[...]` indexes in the constructor line up with the layout's include order.

Other code also needs to move with this. Anything in the activity or elsewhere that reaches `binding.audioUi` has to move to `layoutRoom`. The room activity itself is being reworked alongside this, with new imports for RTC list items and screen share. The new `NeChatCreateViewModel` probably feeds state into views under the room include, so those references deserve a search. I also need to make sure nothing else imports `AmountUpdateNoticeOrBuilder` just for a field id.

A test should inflate the activity layout and set a lifecycle owner, then confirm that the owner reaches all three includes. It should then trigger a full change on each include and check that the parent reports pending bindings, with the matching dirty bit set. A change on an unrelated field id should not mark the parent dirty. Last, `invalidateAll` followed by `executePendingBindings` should leave no include with pending bindings.